When several debit additions run in the same session, the limit check in addDebitTotal can miss what the earlier addition just recorded. The second addition should see the updated total and be refused with ERR.SAE.148 when it would push the debit over the limit.

The existing test gives two outcomes: adding 71 is refused with ERR.SAE.148, and adding 50 succeeds, leaving the debit at 80. A later add in that same session probably still checks against the total read before that update. The likely cause is a cached entity or a query result the session has not synced with the pending change. So a further small add could pass a check it should fail. I still need to look at how checkAddDebitTotal and addDebitTotal read the current value.

The fix is to make the check read the value as it stands in the session, for example by flushing or refreshing the row before comparing. Clearing the whole session would also work, but it would detach everything else the caller holds. The test should pin down that adding 21 right after the 50 is refused, that the debit stays at 80, and that the later reduction still brings it to 60.